The shared test helper class for the grid tests can only show a grid in a JFrame. Because of that, there is no way to check behaviour that depends on the grid sitting inside a dialog, such as the date chooser opening modal. Several test classes also repeat the same loop over Window.getWindows() to find a showing window of a given type. The sample table's rows are built by pasting values into SQL strings. The helper should let a test place the grid in a dialog, should find showing windows in one place, and should load the sample rows through bound parameters.

Right now showGrid() creates a JFrame on the EDT. It adds a new DBTable to the frame's content pane, sizes the frame to 600 by 400 and shows it. The grid sits in a frame in every test. I need some tests to run with the grid in a JDialog, because the date chooser is modal there. I'll add an overload that takes a boolean inDialog, and the no-argument showGrid() will call it with false so existing callers keep the frame. JDialog and JFrame share no content-pane method on Window. I'll hold the new window as a Window for setSize and setVisible, and cast it to RootPaneContainer to reach getContentPane(). That avoids two duplicated branches. The dialog has no owner and no title, which is fine for a test. The existing close helper probably finds the grid's window by walking up the hierarchy, so it should still work for a dialog, but that needs a look.

FindSortFilterTest and PrintTest each loop over Window.getWindows() to find a showing FindReplaceDialog or PreviewFrame. A dialog-based date chooser test will want the same lookup. So I'll add a static showing(Class type) that returns the first window that is an instance of the type and is showing, or null. The callers cast the result. With this in place, those test classes no longer need their own java.awt.Window imports. Checking isShowing matters because disposed or hidden windows stay in getWindows() and would otherwise give stale matches.

The database setup now builds each insert as a string, with the amount as i*10 followed by ".5" and a DATE literal. I'll switch to a PreparedStatement with setInt, setString, setBigDecimal and setDate. The decimal comes from new BigDecimal(i * 10 + ".5"), so it keeps exact values like 10.5, and the date comes from java.sql.Date.valueOf. The day part is 1 + i % 28, which is never zero-padded. Date.valueOf is lenient about that in the JDKs I'd expect, but it's worth confirming on the project's JDK. The CREATE TABLE can go through a throwaway createStatement(), because closing the connection releases it. The Statement import goes away and PreparedStatement and BigDecimal come in.

For tests, a date chooser test should show the grid with showGrid(true) and open the chooser. Then showing(JDialog.class) should find a modal chooser while the grid's own dialog is also open. Care is needed so the lookup doesn't just return the grid's dialog. The seeded data must match what the current assertions expect: names "name i", amounts of i*10 plus .5 as decimals, and January 2000 dates.